The location provider has two accessors with confusing names. `getLastLocation2()` returns the location cached from the most recent update, while `getLastLocation()` does something else, and the "2" suffix says nothing about the difference. A local variable holding the location callback also uses an `m` prefix, as if it were a member field. Rename the public accessor so the name says it returns the cached location, and give the local callback variable an ordinary local name. Behaviour should not change, and callers, including the tests, should use the new name.

Right now the location stream keeps its callback in a local `var mLocationCallback`. It sits outside the `Observable.create` block so that the `doFinally` cleanup can remove the same callback. It is set only inside the settings-check success listener, and only if the emitter is not disposed. The `m` prefix reads like a field, but this is a captured local, so I'm renaming it to `locationCallback`. All its uses change with it: the assignment, the `requestLocationUpdates` call on the main looper, and the null check and removal in `doFinally`. The logic stays as it is. Cleanup still runs only when a callback was registered, so a stream that times out or fails before the settings check still removes nothing.

The public accessor `getLastLocation2()` just returns `lastLocation`. That field is filled by the `doOnNext` on each emitted location and by the setter above it. The name `getCachedLocation` says exactly that, and it no longer looks like a variant of `getLastLocation()`, whose subscribe-based behaviour I'm leaving alone. I'm renaming rather than adding an alias, so there aren't two names for one thing. The comment on `doOnNext` that points at the accessor needs updating as well.

Other callers must follow. The test that asserts a latitude of 35.16 after disposing the watching subscription should call `getCachedLocation()`. Other call sites in the project probably reference the old name too, and they still need a search. That test already covers the behaviour that matters: a location emitted during watching is still cached after disposal.